Showing a file size in the UI is written three ways across the app. Some callers use an `import as formatFileSize` alias with an extension-style call, and others call `AppUtilsKt.formatFileSize`. All of them should call `app.mime.formatSize` directly and the same way. That makes usages easy to find and makes the formatter easy to change or remove later.

In this dialog binder, the update-info branch fills `tvSize` by calling `versionModel.size.formatFileSize()`. That name is only an import alias for `app.mime.formatSize`. The date line just above uses `formatTimestamp` under its real name, so the size line is the odd one out. Searching for `formatSize` misses this caller, and a reader cannot tell the alias and the `AppUtilsKt.formatFileSize` helper apart. I will drop the alias, import `formatSize` plainly, and call it as an ordinary function with the size passed as the argument, `formatSize(versionModel.size)`. I am not keeping the extension form, so every site looks the same.

The same change applies in the other places that format sizes. Files that used the alias get the plain import. Files that called `AppUtilsKt.formatFileSize` get the new import and the direct call. The text should not change. For the alias sites this is certain, because they already called the same function. For the `AppUtilsKt` sites it still needs a check that `formatFileSize` and `formatSize` format bytes the same way. A test should pin a few byte values to the exact strings the dialog shows.